On the home tab, the quick-entry shortcuts show only their icon shapes, without their names (for example 养老服务, 公益服务, 我的医生, 积分商城, 打车, 展开菜单). Each entry should show its word label over its shape so users can tell what each one opens.

Only a test changes here, in HomeTabTest. Other tests in it already drive screens through the Screens helper, and one already checks text on the games page, such as 张建国 in tv_user_name. The quick-entry labels are not checked. I will not change the home layout or adapter here. The new test records what the labels must be, so a later fix to the entries can be checked against it.

The test logs in, opens the home screen, and asserts that Screens.texts() contains every expected label. I use containsAll over a fixed list so other text on the screen, or the order of the entries, does not break the test. That needs java.util.Arrays for the list. The list holds all fifteen labels, up to 展开菜单. If any single entry loses its word, the test fails, which is the point of issue 25. I will probably still need to check that Screens.texts() collects TextViews that live inside the home entry grid.